The complaint screens set up their layout nodes by reading measure-policy, composition-locals and modifier setters straight off fields of ComposeUiNode's companion. Other screens reach the same setters under different holders and names (Companion, Ops, updaters; SET_LOCALS versus SET_LOCAL_MAP). This makes node setup inconsistent and breaks wherever a field is not exposed under the name a caller expects. Every screen, including both node-setup spots in the complaint screens, should reach these setters through one consistent companion API. Node setup order and layout behaviour must stay the same.

Both places in this file that emit a layout node follow the same pattern. They call either useNode or the create path, then write the measure policy, the composition locals and the composite hash in that order, then call applyPending, and only then set the modifier. The second site stores each setter in a typed local (ServiceFactories, ServiceFactory4, ServiceFactory, ServiceFactories2) before passing it to ByteStreams.set. The measure-policy, locals and modifier setters come from fields named SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. That naming does not match the companion surface the rest of the code base is moving to.

I could add more alias fields, but that keeps the split between Companion, Ops and updaters. Instead I'll use the companion's property getters everywhere: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The other screens are moving to those same calls. The getters probably return the same types the typed locals already declare, so no local needs retyping, but I should confirm that when compiling. The order of the writes and the applyPending call stays as it is. In the second site, the complaintAllowed branch that follows is untouched.

One open point is SET_COMPOSITE_HASH. Both sites still read it as a field. Elsewhere the key-hash setter is reached through getSetCompositeKeyHash, so this still needs a look to make sure it resolves and matches the others. A test should render both complaint screens, with complaintAllowed both true and false. It should confirm that the column gets its measure policy, locals and modifier, and that the layout matches what it was before.